The coroutine body this lambda launches for each back-progress update is referenced through a class with an unclear name in an unrelated package. That makes the navigation transition code hard to read and trace. It should point to a clearly named class that belongs to the NavHost transition code, with the same behaviour.

Today `CoroutineLaunchLambda.invoke` takes the progress float, calls `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and passes a new `L_2$a` built from progress, `this.state` (a `SeekableTransitionState`), `this.entry` and a null continuation. The behaviour is fine. The problem is that `I4.L_2$a` tells a reader nothing about what the coroutine does, even though it clearly belongs to NavHost's transition seeking. I want to reference it as `androidx.navigation.compose.NavHostKt$NavHost$29$1$1$1` and keep the constructor arguments and launch parameters exactly as they are.

The body class itself has to move to that package and name, and every other place that imports `L_2$a` needs to be updated too. I still need to search for those. Adding a wrapper or alias would leave two names for the same thing, so I am not doing that. The existing comment says each invocation starts a separate launch and nothing cancels earlier ones, and I am not changing that here. A test should confirm that the code compiles and that back progress still seeks the transition for the right entry.